In the classic live TV screen, switching to another category (EPG or archive channels) clears the current channel list in place. That list can be shared with, or handed over from, elsewhere, so the switch breaks other views or the radio route. Switching categories should simply show the new category's channels.

Today, when a category is picked, LiveClassicFragment2 calls channelList.clear() if the list is non-null and non-empty, then fills it with getEpgChannelsByCategory or getArchiveEpgChannelsByCategory. Clearing mutates whatever object channelList points to. If that object is shared, for instance with an adapter, with data passed in by LiveTVActivity, or with a cached list, the other holder loses its data too. If the object is unmodifiable, clear() throws. The newly added radio entry on the dashboard, which opens LiveTVActivity with media_type "radio", probably reaches this path with such a list.

So I give channelList a fresh ArrayList before filling it rather than emptying the old one. The null and empty checks stay as they are. I still need to check that the code after this point hands the new channelList to the adapter and does not just notify the old one. A test should open a category, switch to another, and check that the list shows only the new category's channels, that nothing crashes, and that the earlier list keeps its contents.